Every time the app reopens the database, a fresh database helper is built on the external-storage file, and each verse count query leaves its cursor open. Over repeated use this piles up open connections and cursors. Opening and counting should reuse resources and release them.

Right now open() always builds a new DatabaseHelper on the file under the external storage directory's OfflineBible folder and then calls getWritableDatabase() on it. Any earlier helper is simply overwritten in mDBHelper without being closed, so its database stays open. Also, selectColumns runs a rawQuery, returns getCount() and never closes the Cursor, which leaks one cursor per call.

The fix is to build the helper only when mDBHelper is null and otherwise ask the existing helper for its writable database again. Helper instances already cache their open database, so repeat open() calls stay cheap. That is simpler than closing and rebuilding on every call. In selectColumns I store the count, close the cursor, then return the count. If close() elsewhere closes the helper, a later open() should still work on the retained helper, but that path probably needs a check. A test should call open() several times and selectColumns repeatedly, then confirm the counts stay correct and no leaked-cursor warnings appear.